Several command-building methods in BlueToothKeyLockUtil copy a parameter into a local variable and then use only that copy. Examples are encryptData for keyEncrypt, datahex for status, and commandThird and encryptionAndNumString for result and direct. The copies add nothing and make a reader stop to check whether the value is changed somewhere on the way. I want these methods tidied so each uses its parameter directly. The hex strings, length calculations and checksums they produce must stay byte-for-byte identical, because the lock firmware depends on the exact command format.

Each affected method builds a hex command string from fixed prefixes, a length field, a timestamp or parameter data, and then a checksum. Along the way several of them assign a method parameter to a plain local String and never touch the parameter again. The key-encrypt command sets encryptData from keyEncrypt and uses it for the length (length/2 + 2) and the concatenation. The status command sets datahex from status for its length (length/2 + 5) and the command body. Two other builders set commandThird from result and encryptionAndNumString from direct before joining them with commandFifth. These locals are only aliases, since Java strings are immutable and nothing reassigns them, so the extra names are just noise.

I plan to delete each alias and refer to the parameter at every place the alias was used. I could instead rename the parameters to the clearer local names, but that changes method signatures for no gain and spreads the edit. Inlining keeps the change local to each method body. I'm leaving the other locals alone, even though some are also single-use constants, such as commandHead, commandSecond and uuidLength. They name fixed protocol fields and help readability, unlike aliases of inputs.

The main risk is a substitution in the wrong spot, which would silently change the byte order sent to the lock. I need to keep each concatenation order exactly as it is. That means commandHead, commandSecond, the length field, uuidLength, then keyEncrypt in the first method, and direct, then result, then the timestamp in the later ones. The length arithmetic must still read from the same string the alias pointed to. A null keyEncrypt or status would have failed at the same .length() call before and after, so behavior there doesn't change either.

No other code needs to change, since signatures stay the same. A good test would call each builder with fixed inputs and compare the resulting byte array or hex string against values captured before the refactor. Where a builder embeds the current time, the time needs controlling, or the comparison should cover the bytes that don't depend on time.